When a live-arrival response's time field begins with anything other than "l" (for example "s8", "a0" or "p0"), the parsed live stops value loses its leading letter. The screen needs that letter to tell these statuses apart, so it should be kept. Only the "l" prefix should be dropped.

Right now the parser splits the string on ";" and reads the first field as the time. If that field starts with "l", it sets the unit to the stops-left string. Otherwise it sets the minutes unit. Either way it then calls setLiveStops(time.substring(1)), so every leading character is cut off. For "l3" that gives "3", which is what we want. For "s8", "a0" and "p0" it gives "8" and "0", so the screen can no longer test which status it got. "a0" and "p0" also come out the same.

I'll only strip the first character when the field starts with "l" and pass any other field through whole. I'll also extend the comment with those examples. A test should check that "l3" gives "3" with the stop-left unit, and that "s8", "a0" and "p0" keep their letter and get the minutes unit. Screen code that reads liveStops as a plain number for non-"l" values probably needs a look.